Route lookups across the app are inconsistent. The Google Fit sign-in screen and many other classes import `Route` and `Router` from assorted packages (`route`, `router`, `app.router`, `navigation`) rather than from the ARouter library. As a result, page registration and service lookup do not go through one shared mechanism.

The Google Fit guide page should stay reachable at `/watch/google_fit_guide`. Its account-service lookups at `/account/service` should resolve through ARouter, like the rest of the app. The paths and the screen's behaviour should not change. Only the routing source changes, so that routes are registered and resolved in one place.

The activity carries `@Route(path = "/watch/google_fit_guide")`, with the annotation imported from `route.Route`. It fetches the `AccountService` five times through `Router.getInstance().build("/account/service").navigation()`, with `Router` imported from `router.Router`. It needs that service in `initData` to check the stored sync flag against the write permission. It also needs it in the deauthorize success callback, and in the failure path where the permission is already gone. The last two uses are the already-granted shortcut of the permission request and the `RESULT_OK` branch of the activity result, where it sets the per-user sync flag.

Other classes import `Router` from `router`, `app.router` or `navigation`. So the same call shape is resolved against differently named packages depending on the file. If the annotation and the router are not the library's own, the `/watch/google_fit_guide` registration and the `/account/service` lookup probably do not meet in one route table. That is the mismatch I want gone.

Every call site already has the ARouter shape: `getInstance().build(path).navigation()`, plus `withString` in one other class. So I can import `com.alibaba.android.arouter.facade.annotation.Route` and `com.alibaba.android.arouter.launcher.ARouter` directly and rename the receiver. I am not adding a local `Router` facade, which would only add one more package to the mix. I am also not trying to keep the odd package names alive. Paths, casts and surrounding logic stay as they are.

Edge cases stay as before. `navigation()` can return null if `/account/service` is not registered. This class calls `getUserId()` on the result without a check, so the lookup has to succeed under ARouter's registration. The deauthorize and permission branches still update the flag only after the service is resolved, and the order is unchanged.

The same swap has to happen in the other users of these imports: `RouterWatchServiceImpl`, `AdBannerWebActivity`, `OxygenHistoryPresenter`, `HeartRatePresenter`, `SharePresenter2`, `PhoneReceiver`, `JalreLiaApi`, `MonitorFindActivity` and `WatchSyncManager`, plus any others still on the old imports. The module build config still needs a look, to confirm the ARouter dependency and its annotation processor are present. ARouter's initialization at app start also needs checking. A test should confirm three things. Navigating to `/watch/google_fit_guide` opens this activity. `/account/service` resolves to a non-null `AccountService`. Granting or revoking the Fit permission flips `isSyncOpened` for that user's id.